The command center's unit info dialog no longer matches the hooks its base unit info dialog now expects for requirement rows. It needs to line up with that contract again, still returning zero amounts and no labels everywhere, so that the build succeeds and the command center keeps showing unit info without recruitment data.

CommandCenterUnitInfoDialog extends UnitInfoDialog and stubs out six hooks with 0 or null. Three take a Serializable unit and three take a RequirementsItem, and all six carry @Override. The base dialog's per-requirement hooks now go by different names, getIconId, getCount and getName. It probably no longer declares the Serializable variants at all, so @Override on those would be a compile error. I considered deleting the three Serializable methods outright. Since I haven't confirmed that nothing calls them on this class, I'll keep them as plain final methods and only drop the annotation.

The three requirement methods get renamed to the base names and keep @Override, so the compiler confirms they really override. The pairing follows the order of the existing methods: getRequirementAmount becomes getIconId, getAvailableRequirementAmount becomes getCount, and getRequirementLabelForItem becomes getName. The first pair has names that don't obviously match, so I want to check the base contract. Because every stub returns 0 or null, the mapping can't change behaviour, but a 0 icon id still needs a look in the base's rendering. A test should open this dialog and check that it renders with no requirement counts or names.